A patient added from My Patients does not reliably open from the list later. With more than one patient added in a session, it is not clear the right one opens when tapped. A test should cover adding two patients and opening each of them again.

At the moment `openPatient` in AppointmentAndReferralJobsTest handles everything inline. It finds the paging list view, waits until `rowWithText` locates the last name, and then calls `performItemClick` on that row. The new scenario in ScreenJobsTest adds two patients and taps rows several times. It has to wait for a row and click it in exactly the same way. I don't want a second copy of that logic, so I am moving it into a package-visible static `tapRow(ListView, String)` that both test classes can use. `openPatient` then shrinks to opening My Patients and a single `tapRow` call. The wait message now names the text that was searched for, not a generic "the patient in the list". That makes a timeout show which row never appeared.

The repository fix, which falls back to the account's own business URI when none is passed, is probably the reason a newly added patient was not listed or opened correctly. The test should pin that down in several ways. Each added patient opens in the header. Tapping each row afterwards opens that patient. Returning to the first patient after the second still shows the first patient's name.